A driver account sent through an Intent or Bundle comes back without its account type. Only the id, description and granted location ids survive parcelling. Any screen or service that reads the type on the receiving side sees nothing, so the type needs to survive the round trip.

Right now writeToParcel writes driverAccountId, description and then grantedLocationIds, and the Parcel constructor reads those three in the same order. driverAccountType is never written, so after unparcelling it is probably left at its default. Since the type is itself a DriverAccountTypeParcelable, the natural fit is writeParcelable with the passed flags on the writing side and readParcelable with that class's class loader on the reading side. Flattening its fields by hand would duplicate that class's own parcelling.

Order is the trap. Each read must match its write exactly, so I put the type right after the id on both sides and update the constructor's comment to say id, type, description, then the list. The writeToParcel comment that claims only three fields are written becomes false, so I trim it. A null type should still round-trip, because writeParcelable handles null. A test should parcel an account with a type, unparcel it, and check the type along with the id, description and location ids that follow it.